When an AdObject is passed through a Parcel, for example in an Intent extra or saved state, its assets array does not survive and comes back as null. Only the link comes through. The whole ad, assets included, needs to be restored after the round trip so receivers can render it.

Today the Parcel constructor reads only `link` through `readParcelable`, and `writeToParcel` writes only `link`. The `assets` field, an `AdAsset[]`, is never written, so after unparceling it is left unset. AdAsset probably is not Parcelable. Making it Parcelable would mean implementing a CREATOR and write/read methods on that class and on anything nested inside it. The class already uses Gson's `@SerializedName`, so its fields map cleanly to JSON. The simpler route is to write `assets` as a JSON string with `Gson.toJson` and read it back with `fromJson(..., AdAsset[].class)`. Gson handles a null array by writing "null" and reading back null, so a missing assets array still round-trips.

Order matters. The string has to be written before `link` and read before `link`, in the same position on both sides, or the Parcel reads will get out of step. The Gson dependency probably already exists in the build, since the annotation import compiles. A test should build an AdObject with several assets and a link, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that the assets are equal (Arrays.equals, if AdAsset defines equals) and that the link is intact. It should also cover the case where assets is null.